Several activity test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies disagree. They differ in time limit, in whether they fail on timeout, and in whether the main looper's clock advances. So screens that post delayed work can behave differently from test to test. The tests should share one consistent wait.

Each test class today defines its own waitFor(BooleanSupplier). GalleryActivityTest, AccountInfoActivityTest and CloudDeviceAddAndEditTest loop for up to 10 s of wall time, assert "timed out" and call ShadowLooper.idleMainLooper() with no duration. LiveViewControlsTest, LocalRecorderTest and EzvizCloudDeviceTest run 200 rounds of 50 ms with a plain idle(). DeviceSystemInfoActivityTest runs 300 rounds. Only PlaybackActivityTest uses idleFor(50 ms), which moves the looper clock forward so that delayed messages fall due. The variants that don't advance the clock can hang on postDelayed work, and that is the real inconsistency.

I'll add one static waitFor to start.Host. It sleeps 50 ms, then idles the main looper for 50 ms, so the clock keeps pace with real time. It runs at most 300 rounds, about 15 s, which matches the longest existing budget. It does not assert on timeout. Callers already check the outcome, so the failure points at the real expectation. Every test class drops its private helper and its BooleanSupplier import, along with its Looper or Duration import where that is no longer used, and uses a static import instead. PlaybackActivityTest keeps a Javadoc comment that now sits detached, so it still needs a look. The tests that used to assert "timed out" should still fail through their own assertions.